PrefsHelper's accessors have confusing names: the readers are getString2 and getInt2, and the writers take a parameter named v. The API should read naturally as getString, getInt and putX(key, value), so call sites are clearer. Stored values and behaviour must not change.

Today PrefsHelper exposes getString2 and getInt2. They read from the shared preferences with defaults of "" and 0, so a missing key looks the same as a stored empty or zero value. The writers putString and putInt take a parameter called v, open an editor, put the value and call apply. The "2" suffix does not tell a reader anything, and v says little. I want plain getString and getInt and a value parameter. This is a rename only. I am not going to introduce nullable or defaulted readers, because callers like ChatIdManager.getChatId already rely on empty meaning missing.

Every caller has to be updated. ChatIdManager reads "chat_id" and ActivityAction checks "user_onetime" against 0, and there are probably others elsewhere in the project that need a search. Renaming v matters only for Kotlin named arguments, so I should check for any. putInt keeps @JvmStatic, so Java callers are unaffected. A test should confirm that the same keys still round-trip and that missing keys still return "" and 0.